The image source classes expose their data format as a CacheInfo, even though the value is really a file-extension description. JarResource's stored format and its getFormat() should use FileExtension instead, in step with the other sources, so the type names say what the values actually are.

JarResource keeps a final field, location, typed as CacheInfo. The constructor fills it with CacheInfo.fromFileName(url.getFile()), and getFormat() returns it. The abstract getFormat() in ImageSourceBase is moving to FileExtension. PathResource already builds its result with FileExtension.fromPath. So JarResource must follow or it will not compile. I am choosing to retype the field and the factory call, not to convert at the return, because a CacheInfo field would keep the misleading type in place for no gain. FileExtension.fromFileName probably mirrors the old factory, and I still need to check that it handles a jar URL's file part, including the "!/" entry separator, the same way.

The import changes from CacheInfo to FileExtension. Log stays. The sibling sources also change: EmptyResource (NONE), DisabledStub, FileResource and the Source implementations. A test should pin down that a JarResource built from a URL ending in a known extension reports the same format as before.